The breadcrumb click callback is out of step across the code. The adapter calls onItemClicked, but GroupCheckPopWindow implements onBreadcrumbItemClick, and the callback types live in a `breadcrumbs` package. I want one consistently named callback in a `breadcrumb` package, so that tapping a crumb reliably reaches the popup and it navigates back to that group level.

At present BreadcrumbsAdapter's click listener converts the tapped row into an item index by dividing getAdapterPosition() by two, then calls callback.onItemClicked. GroupCheckPopWindow, for its part, overrides onBreadcrumbItemClick and builds a minimal GroupInfo from that crumb before loading it. The name the adapter calls and the name the popup implements are different, and the imports refer to a `breadcrumbs` package. I'm settling on a single interface, BreadcrumbCallback in package `breadcrumb`, with one method, onBreadcrumbClick(BreadcrumbsView, int position). The adapter will call that method and the popup will implement it. I'd rather rename both sides to this descriptive name than keep either of the old names, because the callback is about crumbs, not generic items.

In the popup the change is just the method name on the override and the field comment on breadcrumbItems that refers to it. The position semantics stay the same. Any other implementers of the callback, and any leftover imports of the old package, probably need a look so the build stays consistent. A test should tap the text row at adapter position 4 and check that the popup receives position 2 and loads the matching group.